The restart lambdas for composables, ComposeDrawLambda among them, still type their captured modifiers and their composer argument with local placeholder types, Modifier2 and ComposeContext. The real Compose Modifier and Composer are the actual types here. These classes should use the real Compose types, so that they line up with the Compose APIs they call into and the placeholder types can go away.

ComposeDrawLambda captures two modifiers as Modifier2. In invoke it casts the first argument to ComposeContext, then passes everything to ArcContent.render along with the changed flags from Bits.changedFlags(1). What the fields actually hold at runtime are Compose Modifier instances, and the first argument is the runtime Composer. The placeholder names hide this, and they probably force every caller and callee to agree on types that are not real. I am changing only the declared types: the two fields, the matching constructor parameters, and the cast in invoke. I import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The arity handling, the flag computation and the render call stay as they are.

I am not adding adapters or wrappers around the placeholders, because that would keep two names for one thing. The sibling invokers (ComposeDrawLambdaAlt, PipelineInvoker, ScreenRenderer, ComposableInvoker, EraserScreen, ModeInvoker) get the same swap so that everything stays consistent. ArcContent.render's signature probably has to accept Modifier and Composer as well, and that still needs a check. A test should invoke the lambda with a Composer and confirm that render receives the same modifier instances and the same flags as before.